The chart indicator classes and data providers check for empty lists through an opaque helper, `a_2.h`, so nobody can tell what the guard does. These checks should use a clearly named, shared collection utility. Behavior must stay the same: empty input returns early.

In WR, both `computeIndexData(List, int, int)` and `computeIndexDataOfQuotePrice` begin by calling `a_2.h(quoteDataList)` and return if it is true. The name says nothing. I have to infer from the usage that it is a null-or-empty test. The same pattern appears in MA, MA2, MACD, KDJ, VOLUME, HJTD and TickDataProvider. Fixing only WR would leave the import split across classes, so I'll replace the `h.a.a.b.a_2` import and every call with `CollectionUtils.isEmpty` from `lib.common.util.helper` in all of those files together. Further files probably use the same helper, and I need to search for the rest.

Writing local `list == null || list.isEmpty()` checks would also work. A single shared helper keeps the guards uniform, though, and keeps any change to the semantics in one place. The main risk is a mismatch: I need to confirm that `CollectionUtils.isEmpty` returns true for both null and empty, just as `a_2.h` does. Otherwise a null list could reach `commonComputeIndexData`. A test should pass null and an empty list to each compute method and assert that it returns early without touching state such as `latestQuotePrice`. It should also check that `getDatas` on an empty tick list returns a fresh empty list.